Tapping a match in the widget is supposed to open a dialog listing the available streams for that match. The dialog currently comes up with no streams and no way to open one, as if the widget had sent nothing. The dialog should reliably receive the match position and the stream language, title and channel lists that the widget attaches, so users can pick a stream. While in this code, the small tidy-ups around the stream-launch path (a comment typo, a stray semicolon, an awkward empty if branch) should be cleaned up without changing behaviour.

StreamDialogActivity reads four extras from its intent: an int position and three string array lists for stream languages, titles and channels. The keys it passes are string literals such as "ServiceMatchTickerWidgetProvider.EXTRA_ITEM". These are the constant's qualified name written as text, not the value of ServiceMatchTickerWidgetProvider.EXTRA_ITEM. Unless the provider happens to define its constants with exactly those strings, which is unlikely, the lookup misses. getIntExtra then returns -1, and the activity treats that as an absent extra: it hides the ad progress and sets no adapter, ad listener or click listener. That matches the empty dialog users see.

The fix I want is to refer to the provider's constants directly, importing ServiceMatchTickerWidgetProvider and using EXTRA_ITEM, STREAM_LANGUAGE_LIST, STREAM_TITLE_LIST and STREAM_CHANNEL_LIST. Another option is to copy the provider's actual key values into literals here. That keeps two copies of each key, and they can drift apart again the same way, so it is the weaker choice. Using the constants means one definition serves both the sender and the receiver. I still need to check that these fields exist on the provider and are static and visible from this package. If they are private or missing, the provider has to expose them, and that is probably part of the same change.

The list extras have a hidden edge case. The loop runs over languages.size() and indexes titles and channels at the same position. So all three lists must be present and at least as long as languages, or the loop throws. This change does not add guards for that. It relies on the provider always attaching all three lists together with the position. I should confirm the provider does that on every path where it sets EXTRA_ITEM.

The other edits are cosmetic and must not change behaviour. The condition "if (mAdRequestStatus == 0) ; else { start; finish; }" becomes "if (mAdRequestStatus != 0) { start; finish; }", which is logically identical. When the status is 0, the stream still waits for the ad to close. Otherwise the stream opens at once. The ActivityNotFoundException handling around it is untouched. The stray semicolon after a closing brace inside the anonymous AdListener is dropped, and "intersitial" in the comment becomes "interstitial".

A test should build the intent the way the provider does, with a real position and matching lists, launch the activity, and assert two things. The position read back is not -1, and the adapter holds one Stream per language entry. A second case should launch without the position extra and check that the dialog still takes the absent path, with the progress bar gone and no listeners set.